This week high/low screen is out of step with the rest of the activities. It still calls an older set of helpers, an older settings object, older base-class hooks, a different tokenizer API and an older session check, while the other screens have moved to one shared set. It also passes the user id where sibling screens pass the language when building requests and tracking prefixes. It should use the same shared conventions as its siblings, so that it builds against the shared base and behaves the same: session redirect, paging, titles and request parameters.

Right now this activity parses the code-30 reply with StringUtil.split and a Tokenizer driven through next() and hasNext(). The reply has the form code#header;totalPages;...#item|item|... . The first '#' field is the reply code. The second ';' field of the header is the page count, parsed with Integer.parseInt. Each '|' item becomes a StockQuote tagged with the code and the page count. The list callback is updateList, which chains page requests through dataRequest.send while page is below the first row's page count. The session check is getUser(), the redirect is Util.showMessage(this, 101, false), and settings come from super.setting.

The sibling screens have converged on one vocabulary. They check getSession() for the logged-in state and redirect with ActivityHelper.openScreen(this, 101, false). They read settings from appConfig, split strings with StringSplitter.split, and walk the Tokenizer with nextToken() and hasMoreTokens(). The data callback is onDataLoaded. IPOListActivity builds its tracking prefix with ActivityHelper.getTrackingPrefix, passing the language. This file has drifted, and once the old names are gone from the base class and the helpers it will not compile. I could keep thin aliases for the old names, but that keeps two vocabularies alive and hides which one is current. Renaming at each call site is cleaner, and it matches what the other activities already do.

The one change that is more than a rename is the first argument to getWeekHighLowRequest and getTrackingPrefix. This file passes setting.getUserId(), while IPOListActivity passes the language to getTrackingPrefix. Probably both helpers expect the language, so I will pass appConfig.getLanguage() in every place it appears: onCreate, the refresh branch, the onClick reload, and the paging chain in onDataLoaded. I still need to check RequestBuilder's signature to confirm what the week high/low request expects, so I don't silently change the request on the wire. Everything else is a rename that keeps the same arguments. DataRequest.send becomes execute, setToolbarType(34) becomes setPageId(34), showLoading(2, false) becomes loadData(2, false), Util.getLastUpdateText becomes ActivityHelper.getLastUpdateTime, and Util.launchActivity becomes ActivityHelper.openActivity with the same false flag and bundle. The adapter now receives super.appConfig.

The edge cases should behave as they do now. A reply with fewer '#' fields than expected still fails on the tokenizer. A non-numeric page count still throws NumberFormatException. A null or empty receipt for key "30" still ends the paging chain, because the check on key, null and size stays the same. The page count is still read from items.get(0), which comes from page 1. If getSession() returns null, the layout and fields are never set up, just as with getUser() before. That matters, because the rest of onCreate assumes the views exist.

Other activities need the same treatment. I still need to look through BaseActivity, DataRequest, MWinner and the remaining helpers to confirm that every new name exists with a matching signature, in particular that openScreen behaves like the old showMessage redirect for code 101. The getUserId()-versus-language question may also come up in other screens that call RequestBuilder.

For tests, I would feed a code-30 string with a known page count and several items into the parser. I would check the item count, the key on each quote, and the page count on each quote. Another test should check that a non-numeric page count throws. A third should confirm that onDataLoaded issues another request only while page is below the page count, and none for an empty or null list. A last test should check that the request built during paging carries the language value.